The girls list adapter loads each profile photo through a local wrapper class named glide.Glide, using an unclear getRetriever(activity).get(activity) chain. Image loading in the adapter should use the standard Glide library API directly, keeping the same placeholder and target view.

Right now GirlsAdapter imports glide.Glide and, for each girl row, calls Glide.getRetriever(activity).get(activity) before loading images[indexi]. It then sets R.drawable.imgbg as the placeholder and loads into girlViewHolder.image. That retriever chain is an odd indirection, and it ties the adapter to a local glide package rather than to the real library. I plan to switch the import to com.bumptech.glide.Glide and call Glide.with(activity). That is the normal entry point and it returns the same kind of request manager. The placeholder, the target view and the indexi calculation that skips ad slots all stay as they are.

Other files probably still reference the glide package, and the build needs the Glide dependency. Both need checking. If nothing else uses the local wrapper, it can likely go. A test should confirm that each girl row still shows the right image for its data index, with the placeholder while loading.